The layout setup in PosterSheetView builds its layout params with bare numeric sizes such as -1 and -2. Anyone reading it has to remember that these mean "fill the parent" and "size to content", which makes the poster-over-card layout harder to follow and easy to get wrong when editing. I want the card, the title, the description and the action button to read clearly as full-width or content-sized. The rendered layout must not change.

Right now the card container around textContainer gets FrameLayout params of (-1, -2). The title and description get LinearLayout params of (-1, -2), and the action button gets (-1, buttonHeight). The code only works because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values. There are careful comments nearby about halfH and cornerRadius, but the sizes right next to them are bare numbers, so a reader has to decode them before the geometry makes sense.

I'll replace each literal with the named constant from the params class being built. The card gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The title, description and button get the LinearLayout.LayoutParams versions. Another option is ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Naming the same class as the constructor keeps each line self-consistent and fits how the file already spells out FrameLayout and LinearLayout. buttonHeight stays as it is because it is a real measured height. The margins, the gravity of Gravity.CENTER_HORIZONTAL and the ScaleType on posterView also stay untouched.

The constants carry the same values, so behaviour is identical and nothing else in the class has to change. Other files may also use bare -1 or -2 sizes and could get the same cleanup later, but that still needs a look and isn't part of this. No new test is needed. An existing layout or screenshot check of the sheet should pass unchanged, with the card full-width under the overlapping poster, the text wrapping its content, and the button full-width at buttonHeight.